In the guide-view helper, the loops over the entries of a guide group use counter variables named groupSize2 and groupSize3. They sit next to a real groupSize that counts groups, so a reader easily takes them for group counts when they actually hold the number of info entries in one group. Rename them so each name says what it counts and the loops are clear to whoever maintains this code next. Behaviour must not change.

In GuideViewHelper, one outer loop walks guideGroups using groupSize, which is the number of groups. Inside it, a nested loop uses groupSize2, which holds guideGroup.getGuideGroupInfoSize(). Two later branches do the same with groupSize3: one picks the group by indexOfKey(currentGroupId), the other falls back to valueAt(0), the group with the smallest key. All three really count GuideGroupInfo entries within one group. The numbered suffixes suggest a growing family of group sizes.

I'll call all three infoCount. Each lives in its own block scope: the outer loop body, and the two separate branches. So reusing one name causes no shadowing or redeclaration conflict. infoCount is not already declared in any enclosing scope in these lines, but I should check the surrounding method before committing. I considered inlining getGuideGroupInfoSize() into the loop condition. I'm keeping a local instead, to match the existing style and to avoid calling the method on every iteration. I'm leaving groupSize as it is, because it really is a group count.

Nothing else depends on these locals, so no other code needs to change. The loop bounds, the per-entry calls (obtainViewInfo, setViewInfo, getViewInfo, getStyle) and the fallback choice of valueAt(0) all stay exactly as they are. No new test is strictly needed, since this is a pure rename. Any existing test that lays out a guide with a current group id and without one should still pass unchanged, and a clean compile will confirm there is no scope clash.